MultiSpinner builds its one-line summary adapter from a layout constant held in a separate holder class (Layouts) rather than in the generated R class. Other widgets use R.layout and R.id for their resources. MultiSpinner should do the same, so that every widget finds its resources in one place.

Today updateDisplayedText in MultiSpinner builds an ArrayAdapter with Layouts.spinner_item and a single string. That string is the selection's summary text, or empty when there is no selection. The widget imports unnamed.Layouts for this one reference. Neighbouring widgets are moving to R: BaseWalletItemWidget is switching from Layouts and Ids to R.layout and R.id, and SingleSpinner from LayoutRes to R. Keeping MultiSpinner on Layouts would leave one widget tied to a holder class that is probably going away.

The fix is to import unnamed.R and reference R.layout.spinner_item. The adapter and its getView override stay as they are. A global rename across the project would be riskier than changing each file. I still need to search for any remaining Layouts usages before that class can be deleted. A test should check that the spinner inflates spinner_item and shows the summary text, or an empty string when selection is null.